The case-screen tests each repeat the same setup, for example waiting until the details list of the opened case reaches its full eight rows before they tap anything. They also pass details to the case-opening helper that it should not need, such as a registration next to the case number. They rely on a base class that sits inside one screen package. Opening a case should return only once the case is fully shown, and tests should need nothing but a case number. This keeps the tests short and consistent across packages.

This test class extends CaseScreenTest, a base that lives in the details_flow package. In pickFromGallery I call openCase() and then wait myself until the detailsList adapter's item count is 8. The gallery test does the same wait, so the logic is copied from class to class. The test where another user holds the case calls openCase("100103", "DEF456"). The second argument is a registration the test should not have to know. The shared helper now lives in testsupport as CaseFlowTest. Its no-argument openCase() already waits for the eight rows, meaning the documents have loaded. openCase(caseNo) signs in as anna.berg, chooses "All cases", taps the case and waits until CASE_DETAILS shows a registration.

So in this class I need to switch the superclass and the import to testsupport.CaseFlowTest. I then delete the local RecyclerView wait in pickFromGallery and call openCase("100103") with the number alone. I keep the wait inside openCase() rather than in each test, because the camera and gallery flows only behave once the documents are in. Case 100103 belongs to Lars Holm, and the base makes it visible through "All cases". The one-argument form only waits for the registration field, not for eight rows, which is fine because that test only needs the camera tab.

The other case tests, such as vehicle, customer and gallery, move to the same base, and the CaseScreenTest import is removed everywhere. The tests should still check that the upload is refused with the "another user has this case" message, and that the privacy dialog titled "Respect privacy" still appears.